The radio loader checks HTTP responses against a bare numeric 200 in two places: the mp3 download and the other fetch. The meaning of that magic number isn't self-evident, and the two checks should read clearly and consistently. Behaviour must stay exactly the same.

In RadioLoaderAsyncTask there are two requests that follow the same pattern. Each sets a connect timeout, 5000 for the one that writes sfradio.mp3 into the database path and 8000 for the one that reads the response into an InputStream. Each then calls connect() and reads from the stream only if getResponseCode() equals the literal 200. A reader has to know HTTP to see that this means success, and a literal written twice can drift. I want the intent to be readable right at each check.

The plan is to compare against HttpURLConnection.HTTP_OK, which the platform already defines as 200. The comparison therefore gives the same result as before, including for any non-200 status, which still skips the body. I'm not adding a local constant because the class the code already uses provides one. I'm also leaving the timeouts alone. The two checks are the only changes. No new test is needed beyond making sure that a 200 response still leads into the read path and that any other code does not.